The presenters type their second view parameter as `i.t.a.b`, an opaque name that tells readers nothing. SignTagPresenter and its sibling presenters should refer to this lifecycle-bound view by a clear, descriptive type. Readable signatures make the MVP layer easier to maintain, and behaviour must not change.

SignTagPresenter extends BasePresenter<LegacyListView, b>, and its constructor takes a `b baseView` that it passes straight to super. The class does nothing else with that type, so the only dependency is the import and these two signatures. The name `b` under `i.t.a` is unclear and hides what role the object plays. The intent is to move to `app.main.core.ui.base.mvp.LifecycleView`. I can't give the presenters a readable type alone, because BasePresenter's second type parameter and its constructor signature have to accept LifecycleView, or the super call won't compile. That is probably changed in BasePresenter itself, which still needs a look.

The same swap of the import and the generic argument applies to CustomSignPresenter, StageCountPresenter, SendRecordDetailPresenter, TemplateEditPresenter, PullManagePresenter, ScoreRecordPresenter, TemplateListPresenter and PickupListPresenter. Every caller that builds these presenters has to pass something that implements the new type. Activities and fragments that used to implement `b` need to be checked. The compile is the main test. A smoke test should confirm that the presenter still receives its lifecycle view, for example that a request runs while the screen is alive.